DecidingCoroutine still imports `coroutines.Context` and `coroutines.Continuation`, which are package-local types. Its base class `ScopedCoroutine` now builds on the standard Kotlin coroutine types. The constructor should accept the real `kotlin.coroutines` context and continuation so the class compiles and works with the kotlinx runtime.

DecidingCoroutine extends ScopedCoroutine and forwards its delegate and context to `super`. It also keeps a `_decision` field driven by an AtomicIntegerFieldUpdater. Today its constructor takes `coroutines.Continuation` and `coroutines.Context`. ScopedCoroutine now extends kotlinx's AbstractCoroutine, and its constructor expects `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext`. The old types no longer match, so the `super` call no longer lines up.

The fix is to switch the two imports to the Kotlin ones and change the constructor's context parameter to CoroutineContext. Writing adapters from the package-local types would only keep a parallel API alive, and neighbouring code such as UpdateDownloadCoroutine and ResumableContinuation is already moving to the standard types. The decision updater and the rest of the class stay as they are. Whoever constructs DecidingCoroutine probably needs checking so it passes a CoroutineContext. A test should build one from a real continuation and confirm that it completes and resumes through handleCompletion and handleResume.